The current focus link in personal info, including the deep link to the profile focus screen, does not work right. The topics screen should open inside the personal info stack and show the topics the account already follows as checked. Its progress indicator should show through the host. Closing it should pop it like any other child screen, so the user comes back to the summary and does not lose the whole flow.

The personal info stack opens the current focus section through openCurrentFocus, like the career and preferred content sections. The topics screen probably expects its host to be a ZalbeNixView: it reports progress through showProgress(show, verticalBias) and closes itself through dismiss(). PersonalInfoParentViewModel is only a WorkflowViewModel, so that contract has nothing to land on when the screen sits in this stack. I make the parent view model implement ZalbeNixView. That seems better than a separate host adapter, because the stack already owns navigation and the link to the outer host through masterCommListener. showProgress forwards to masterCommListener cast as a nullable ZalbeNixView. A null listener is then a no-op. A listener that is not a ZalbeNixView would still throw on the cast, so I should check what masterCommListener is in practice. dismiss maps to navigateBack, which pops the top child or closes personal info when only one is left. That covers the deep-link case, where the focus screen may be the only child. I also update the class doc to say it hosts the focus screen.

A Robolectric test should send the mcom://profile_focus intent to a started program with a stored token. It should wait until the focus fragment's radio grid has checked views, then assert that the checked topic ids are exactly t1 and t2, as the stub server should return them.